When the move selector scores candidate cards, the round tracker's method for recording a card's goodness metric reads as if it adds to or accumulates a value. What the selector actually needs is to record each card's score as that card's value, with a later score for the same card replacing the earlier one, so that after the loop the tracker reports the true best card. A misleading name invites misuse, and summing would skew card choice. The recording call and its meaning should say plainly that it stores, not adds, for the bid-winner, opponent and partner paths.

In MoveSelector, the three scoring loops (getBestCardMovesBidWinner, getBestCardMovesOpponent and getBestCardMovesPartner) all follow the same pattern. Each computes currentGoodnessMetric through context.roundTracker.getGoodnessMetricLevel3 and then passes it to context.roundTracker.addGoodnessMetric(card, currentGoodnessMetric). The comment in the first loop says the tracker accumulates every candidate and afterwards returns the best metric and the card that scored it. The word "add" leaves it unclear whether a card's metric is stored or added to whatever the tracker already holds for that card. The selector depends on the first: one score per candidate, then a maximum taken over those scores.

I plan to give the tracker operation a name that states storage, setGoodnessMetric, and have it overwrite any existing entry for the card. If the current implementation really sums, that also removes a risk: a card scored twice, or a tracker that is not cleared between decisions, could end up with an inflated total and win the comparison unfairly. I am keeping the operation on the tracker and not moving the best-card search into MoveSelector, because all three loops already hand that work to roundTracker. All three call sites switch to the new name together. The tracker class itself changes with them, and I still need to check for other callers of the old name elsewhere in the project.

A test should record two different metrics for the same card and check that the tracker keeps the second one and does not add them. It should also check that, across several distinct cards, the tracker still reports the highest-scoring card and its metric after the loop.